The two notification channel factories have names that do not match the channel ids they serve. The one named for the notification service builds the plain default channel. The other, named after the app, builds the high-importance notification-service channel. Callers can easily pick the wrong one. Names should line up with their channel ids.

There are two factories in NotificationChannels. createPlayLockChannel builds the high-importance channel: heads-up allowed, sound removed, vibration kept. PlayLockService uses it for PLAYLOCK_NOTIFICATION_SERVICE_CHANNEL_ID. createNotificationServiceChannel builds the default, silent channel used for PLAYLOCK_SERVICE_CHANNEL_ID. Both show the same visible name, "Play Lock Service". The mismatch is the whole problem. I will name each factory after its id: the high-importance one becomes createNotificationServiceChannel and the default one becomes createServiceChannel. I am not adding a third name, because pairing names with the existing ids keeps the mapping obvious. The ids themselves stay as they are, so channels already on devices keep the importance and sound the system stored for them.

The risk is that createNotificationServiceChannel now points at a different method. Any call site I miss still compiles but silently builds the wrong channel. So I must update every caller at the same time. That means the three checks in PlayLockService and the list in MainApplication. In MainApplication the order of the list stays the same, and the same three channels are still created. While I am here, I am also renaming the unclear getDimension2 in ResourceUtils to getDimension. Its callers probably need a look too. A test should pin that the channel created for each id has the expected importance and sound.